The resume edit screens get their titles from a shared holder object called EditPersonalInfoBottomSheetUiState. The name is misleading. The object is not UI state, it has nothing to do with a bottom sheet, and it is not limited to personal info. It holds titles for several edit screens, including position info, education level and additional education. Anyone reading a call site thinks the title belongs to one particular bottom sheet's state. The holder needs a name that says what it actually is: the shared titles for the resume edit screens. No title values or screen behavior should change.

ResumeEditTypeConverter maps each ResumeEditType to a ResumeEditScreenConfig, and each config takes its title from a constant on EditPersonalInfoBottomSheetUiState. In this file the constants used are EDIT_PERSONAL_INFO, EDIT_POSITION_INFO, EDUCATION_LEVEL and ADDITIONAL_EDUCATION. The holder's own KDoc already calls these "the titles of the resume's edit screens that the resume screens share", and its members are plain string resource ids. So the name is the only problem. Calling it UI state of a bottom sheet is out of date, and it misleads readers at the converter's call sites.

I'm renaming the object to ResumeEditTitles in its existing package, ru.hh.applicant.feature.resume.core.profile.base_ui. Members stay exactly as they are. Here I only swap the import and qualify each title with the new name. One option would be a Kotlin typealias or a deprecated forwarding object so old references keep compiling. That is not worth it: this is a plain object with val members, and keeping two names would bring back the confusion I'm removing. Another option is to move the constants into ResumeEditScreenConfig or the converter. That breaks the "shared by the resume screens" role the KDoc describes, so a straight rename is the smallest honest fix.

Other files that reference EditPersonalInfoBottomSheetUiState probably exist, because the KDoc says the titles are shared across resume screens. I need to search the whole project and update every one, including any imports from other modules, or the build will fail. I should also check for string-based references such as proguard rules or reflection, though that seems unlikely for a holder of resource ids. The subtitle logic is unaffected, for example ProfileBuilderStrings.REQUIRED_FIELDS when additionalItemId is -1, and so is the items list for each type.

No new behavior needs tests. Any existing converter tests that assert on titles should compare against ResumeEditTitles, and they should still pass with the same resource ids for the personal info, position info, education level and additional education configs. A successful compile of every dependent module is the main check.